The rift visual phase is an int stored on VoidRift and passed around as bare literals: 0 for no visual phase, 1 when a spell makes it visible, 2 when it is closing. These numbers are compared, validated, saved and synced in several mixins and in the Goety area effect code. Each phase should have one shared name, so a reader can tell what the values mean and the sites cannot drift apart.

Right now the data mixin defines the synced phase with a default of 0. Its setter rejects anything below 0 or above 2. The sync handler returns early on 0 and otherwise activates the rift, treating 2 as closing. The visual mixin checks "> 0" and "== 0" for culling and render distance, promotes to 2 on the server, and skips writing the tag when the phase is 0. GoetyAreaEffects passes 1. All of these depend on the same three numbers, and nothing ties them together.

I'll declare NATIVE, ACTIVE and CLOSING on the RiftVisualState interface. The data mixin implements that interface, so it can use the bare names. The other call sites qualify them. The values stay 0, 1 and 2, so saved tags and synced data are unchanged. The bounds check becomes NATIVE to CLOSING, and that stays correct only while the constants are contiguous and ordered. I'm not adding an enum because the value is a synced int and a saved int, so an enum would need conversion at both ends. Tests should cover three things. The default phase is NATIVE. Values outside NATIVE..CLOSING still throw. Syncing NATIVE still leaves activation alone.